The code still carries explicit casts on values taken out of collections that are already typed with generics, such as the user lists in the condition frame. These casts are redundant: they clutter the code and produce warnings. They should go away across the codebase, with no change in behaviour.

In UserConditionFrame, the move handlers take the selected index from jL_Users or jL_Team. They pull the element out of users or members, cast it to UserInterface, remove it, and insert it into the other vector. Dropping the cast only makes sense if those vectors are declared with UserInterface as their element type. That is probably the case, because the variable receiving the element is typed UserInterface and the same cleanup is happening in files where the types are visible, like Vector<Vector2D> and Iterator<UserInterface>. I'll confirm the declarations before I drop the casts. If a vector is raw, removing its cast would break the compile rather than silently change anything.

I'm only removing the casts, not rewriting the logic. The index guard (i > -1), the remove-then-insert order and insertStringIntoVector all stay as they are. The same pattern goes elsewhere: RoleHandler, Statistics, CCM, PartnerAgent and SF_HexTrack. There is no runtime difference, so the real test is a clean compile with no redundant-cast warnings. An existing check that moving a user between lists still works is enough.